The shared data callback names its parameters `paramObject` and `paramBoolean`. These names say nothing about what they carry. Every fragment and adapter that implements `processData` inherits them, which makes the success and null checks harder to read and review. The parameters should have meaningful names across the interface and all its implementations, and runtime behaviour should stay exactly the same.

Right now `BaseManager.DataCallback.processData(T paramObject, boolean paramBoolean)` is implemented in several places. In the wallpaper fragment's callback, the code first makes the grid visible, hides the loading view and completes the refresh. After that it branches on `paramBoolean` and null-checks `paramObject`. On a refresh, a matching first `getCreat_time()` leaves the list alone. On load-more, an empty page shows "没有更多了" and returns. Otherwise it appends and notifies the adapter. None of that logic is wrong. The problem is only that the names hide that one argument is the payload and the other is a success flag. I want to rename them to `result` and `success` on the interface and in every implementation.

Java doesn't require implementations to match the interface's parameter names, so I could rename only the interface. That would leave the implementations inconsistent, so I'll update the wallpaper fragment, `CardFragment` and `StickerGroupListAdapter` too, and probably check for other implementers. This is a pure rename: every condition, return and call order stays identical. No new test is needed. The existing behaviour to pin down is what happens on failure, on an unchanged refresh and on an empty load-more page. Compiling cleanly and the current flows acting the same are enough.